The video DI factory classes in app.video.di use unclear short names for their types: `Gc.M_2` for the coroutine scope, `Oa.d_2` as the implemented interface, and `Oa.c_2.d` for the null check on provided values. That makes the wiring hard to read and maintain. They should refer to their real types (`kotlinx.coroutines.CoroutineScope` and Dagger's `Factory` and `Preconditions`) so the code is clear and matches the rest of the project.

Right now `ProvideMediaPostInteractorFactory` takes an `M_2` as its coroutine scope and implements `Oa.d_2`. It wraps the result of `createMediaPostInteractor` in `Oa.c_2.d`, which I read as the non-null check on a provides method. The behaviour is fine, but none of these names say what they are. I want the signature to say `CoroutineScope` and the check to be `dagger.internal.Preconditions.checkNotNullFromProvides`. I also want the class to declare that it implements `dagger.internal.Factory`. I'm swapping types and names only. The argument order passed to `createMediaPostInteractor` stays exactly as it is.

This isn't just one file. The sibling factories in the same package use the same aliases, so they all need the same treatment: the overlay, progress, player, double-tap, web view state and full-screen manager factories. For the double-tap factory I'm also renaming `picture.PictureManager` to `pip.PictureInPictureManager`, and its doc comment has to change to match. A compile of the DI graph is the main check. A test that resolves the interactor through the component would pin down that the null check and the argument forwarding still behave as before.